The home screen's cleanup rows (Duplicates, Videos to shrink, Storage map, Trash and the first, titled row) are tappable entries that open their own screens, yet the shared row composable they call is named as if it only displays a statistic. That name misleads anyone reading or extending the home screen. The rows should be drawn by a composable whose name says what they are: tappable navigation entries. What users see and what each tap opens must stay exactly the same.

In CleanupCardContent, each case of the switch builds or reuses a remembered click action and then calls ScreensKt.StatRow with an icon, a title, a subtitle, a byte figure and that click action. Most cases use a CardClickAction, whose kind picks the destination screen and passes it to the navigation callback. The Storage map case uses a ClickAction built with the state holder instead. The first case passes -1L as its byte figure, which probably means no figure is shown. So these calls draw clickable menu entries, not passive statistic rows, and the name StatRow says the wrong thing about them.

I could leave StatRow in place and add a comment, or add a second composable that wraps it. Both keep a misleading name alive, or leave two names for one thing. Renaming the composable to MenuRow and updating every caller keeps a single function with a truthful name. All five calls in this class change the same way. The arguments, the click actions and the trailing composer flags (3072, 48, 432) all stay as they are, so the layout and the taps should not change. The declaration in ScreensKt, along with any other callers of StatRow elsewhere, probably changes at the same time. I still need to check that no caller is left behind, because otherwise the build fails.

Since behaviour should be identical, the tests mainly pin down that nothing moved. The home screen should still show "Duplicates", "Videos to shrink", "Storage map" and "Trash" with their subtitles and byte figures. Tapping each should still open the screen its CardClickAction kind selects, and Storage map should still go through its own action. Robolectric tests that find rows by text and walk up to the clickable parent, as ListScreensTest does, should keep passing unchanged.